The icon builders pass their 24-dp width and height through an opaque helper, be7.q, and some places call it Dp.q instead. Readers can't tell that these arguments are dp sizes. We want one clearly named Dp construction used everywhere icon dimensions are given, without changing any rendered size.

In PhoneIcon, the Filled.Phone builder gets its default width and height from be7.q(24.0f), with a 24 by 24 viewport. The same pattern shows up in OutlinedImageIcon and in EncryptedIcon, where the viewport is 960. BrokenImage already calls Dp.q, and its doc comment mentions Dp.q(24). The trouble is naming only. be7.q says nothing about units, and with two spellings for one conversion it's unclear whether they really mean the same thing. Switching to Dp.of matches the wording of the existing comments: a 24 viewport mapped to a 24 dp size.

The change must not touch the numeric arguments, the viewport values, the trailing 96 or 224 masks, or any later path setup. Only the size-construction call changes. Every remaining caller of be7.q and Dp.q probably needs the same rename, and BrokenImage's comment has to be updated too. Before the old helper is dropped, it still needs a check that Dp.of returns exactly what be7.q returned. A test should pin down that a built Filled.Phone vector still reports a 24 dp default width and height and a 24 by 24 viewport.